The binding class for the "create user list" dialog exposes some of its views under vague names: nameInput, descriptionInput, progressIndicator and inputLayout. They don't say which field of the list they hold. They also don't follow the prefix style (et, pb, til) used for the same views elsewhere, and other binding classes in the project are moving to that style. The dialog code that fills in the list title and description, shows the spinner and reports description errors should be able to use descriptive, consistent names. The views and how they are looked up must stay the same.

Right now DialogCreateUserListBinding keeps a public final field for each view in the dialog. Four of them have generic names. nameInput and descriptionInput are TextInputEditText, progressIndicator is a CircularProgressIndicator, and inputLayout is a TextInputLayout. The static bind path finds each one with ViewBindings.findChildViewById using ids 2131362396, 2131362397, 2131362799 and 2131363011. If any lookup returns null it breaks out to missingId. Once all views are found it calls the private constructor with them in a fixed order.

The trouble is the names. The code that drives this dialog sets a list title and a list description, shows a loading spinner, and puts errors on the description layout. That code probably expects names that say this, like etListTitle, etListDescription, pbDialog and tilListDescription. The other bindings changing alongside this one follow the same pattern: ItemContentPosterBinding goes to ivPoster and pbWatchStatus, FragmentUserListBinding to btnRetry and tvTitle, FragmentCombinedCyneZaBinding to pbLoading and tvError. If this class keeps the old names, it is the odd one out, and any caller already written against the new names won't compile.

I'll rename the fields in place and keep them all in one class. Adding the new names as extra fields next to the old ones would leave two public handles for the same view, and one of them would slowly go stale. A wrapper or accessor methods would also be a departure from how every other binding in the project exposes views, which is as plain public final fields. So I'll rename the field declarations, the constructor parameters and their assignments, the local variables in bind, and the arguments in the final constructor call, all together.

The ids must not change. Each renamed local still reads the same numeric id as before, so the right view still lands in the right field. The constructor's parameter order also stays the same, and bind calls it by position. So I have to keep the new names in the same slots: etListTitle after cardView, then etListDescription, pbDialog, toggleSwitch, tilListDescription and footerText. cancelButton, contentLayout, saveButton, titleText, cardView, toggleSwitch and footerText keep their names, and I'll leave them alone. The missingId handling and the NullPointerException message built from the resource name don't change either.

Outside this class, anything that still uses nameInput, descriptionInput, progressIndicator or inputLayout on this binding will stop compiling. That is most likely the create-list dialog fragment and maybe a view model observer. I still need to find those callers across the project. Because the old names are gone, the compiler will point at every one, so none can silently keep working against the old name. I should also check that the layout's view ids still match the numbers used here, since none of them are being touched.

To test this, I'd inflate the dialog layout and call bind. The check is that etListTitle, etListDescription, pbDialog and tilListDescription are not null and are the views behind ids 2131362396, 2131362397, 2131362799 and 2131363011. The fields that were not renamed should still point at their own views. That confirms the argument order didn't shift. A second check is that binding a layout missing one of these ids still throws the NullPointerException naming that resource.